The app's screens do not yet respond correctly to window insets. Status and navigation bars, cutouts and the keyboard can overlap content, and a view that does take insets cannot pass on to its children only the part it has not used. Views should be able to pad or margin themselves by chosen inset types, optionally as if every bar were shown, and then consume exactly the types they applied. That matters for edge-to-edge layouts, including the settings screens, to look right and stay usable.

Right now the helper class `i_2` only wraps Koin lookups and a dp-to-pixel conversion in `w`. The new inset code has its `Insetter` with padding and margin `Sides`, a `typeMask`, an `ignoreVisibility` flag and a `consumeMode` in which 2 means "only the types applied here". The listener it installs (`ThemeSettingsCallback`) still needs two primitives. The first reads the insets for a type mask. The second clears the consumed types in the insets it passes on. I am adding both as static helpers in the companion of `i_2`, next to `w`, so that the listener can reach them through the same static path. I am not putting the logic inside the listener.

For reading, `E` returns `getInsets(typeMask)`, or `getInsetsIgnoringVisibility` when visibility should be ignored. The catch is the keyboard: `getInsetsIgnoringVisibility` does not accept `ime()`. So I strip that bit from the mask in that branch rather than letting a full mask such as `ALL_TYPES` fail.

For consuming, `f` returns early unless the type is among `appliedTypes`. Otherwise it reaches the `WindowInsetsCompat.Builder` through `InsetsBuilderImpl.impl` cast to `InsetsBuilder` and sets that type to `Insets.NONE`. When ignoring visibility, it also sets the ignoring-visibility value, again skipping `ime()` for the same reason.

The caller probably loops over single types, so `f` assumes `type` is one bit. A test should check three things:
- a type outside `appliedTypes` is left untouched;
- an applied type comes back as zero after `build()`;
- with `ignoreVisibility` on, a mask or type that includes the keyboard neither throws nor drops the other types.